ProfileFloatingBannerTypeDeserializer implements an interface from com.google.gson named h_2 and calls methods with one-letter names (a, q). That does not match Gson's public API. The adapter should work against the standard Gson deserializer contract so it compiles and Gson actually invokes it.

Today the class implements h_2<Any?>, overrides a(json: i_2, context: g_2?) and reads the code through json.q(). Those names are unclear and do not line up with Gson's JsonDeserializer. Gson calls deserialize(JsonElement, Type, JsonDeserializationContext), and a two-argument a(...) is never that method. The fix is to implement JsonDeserializer<Any?>, override deserialize with the Type parameter that was missing, and read the value with json.asString. I'd rather port it directly than add a shim that maps the odd names, because the sibling adapters (MultiTypeDeserializer, LiveUserTypeDeserializer, the serializers) are moving to the standard types the same way.

The lookup stays as it is. It matches by code over ProfileFloatingBannerTypeData.entries and falls back to UNKNOWN. A test should check that a known code maps to its entry and an unmatched string gives UNKNOWN. I should also check how asString handles non-primitive JSON. Registration sites probably need a look as well.